The font download in the text-font bottom menu item no longer matches the `LoadListener` interface. The interface's completion and error callbacks are now `onComplete()` and `onError(Exception)`, so this listener no longer compiles. Its overrides need to line up so the font download still reports success and failure to the user.

In `BottomItemNodeTextFont`, the anonymous `LoadListener` passed to `DownloadRequest().downloadFile` overrides `onSuccess()` and `onFailure(e: Exception)`. On success it sets `downloadStatus` to `DownloadState.Normal` and shows the "下载成功" toast on the UI thread. On failure it sets `DownloadState.NeedDownload` and shows the network-error toast. The interface now declares `onComplete()` and `onError(Exception error)`, and `onStart()` is gone. These overrides therefore match no interface members. `onComplete` and `onError` are left unimplemented, and the Kotlin build breaks.

I'll rename the two overrides and keep their bodies exactly as they are, so the state transitions and toasts behave the same. Other members of the interface that I haven't checked still need a look to confirm this listener implements all of them. Other `LoadListener` implementors and `DownloadRequest`'s call sites probably need the same rename. A test should confirm that a completed download leaves `downloadStatus` at `Normal` and a failed one at `NeedDownload`.